The title bar binding gives its views names that say nothing about what they are. The fields are called layoutContainer, layoutFirst, nextImg, imgSecond, imgThird and tvAll, while the views carry ids such as cl_title_top, iv_title_back and cl_title_left. To hide the mismatch, the class has grown a pile of alias getters, and different screens reach the same view under different names. I want each view exposed once, under a name that matches its id, so that every screen refers to the title bar the same way. New code should not have to guess which alias to use.

Today SettingItemBinding describes itself as the holder for one setting row, but what it actually holds is the title bar layout. Its public fields have generic names: layoutFirst is the view at slot 1, cl_title_top, and nextImg is the back arrow, iv_title_back. Below the constructor sits a block of accessors, and several of them point at the same view. getTitleBar, getLayoutTitle and getTitleLayout all return layoutFirst. getIvTitleBack and getBackButton both return nextImg. getTitleText, getTextTitle and getTitle all return tvTitle, and getRootView returns getRoot(). The screens pick from these freely. AccountCancellationActivity uses titleLayout, backButton and titleText, CreationActivity uses layoutTitle, and FaceBackActivity and SetActivity use rootView and textTitle. ChatActivity goes through title.

I will rename the fields after their ids: clTitleLeft, titleBar, ivTitleBack, ivTitleLeft, ivTitleRight and tvTitleRight. tvTitle keeps its name. I will then delete the whole alias block and fix the class comment so it names the title bar layout. I could instead keep the fields as they are and trim the aliases down to one per view. That would leave two names for every view, and the field names would still not match the layout ids. I prefer one honest name per view.

The constructor parameter order stays the same, so the casts from the bindings array in SettingItemBindingImpl keep lining up with the right views. clTitleLeft is still the first argument but comes from slot 3. Only the comments in the Impl need rewording.

Every Kotlin screen that goes through an alias has to move to the field name. Where a screen used rootView, I switch it to root, which is the binding's own getRoot. ivTitleRight and tvTitleRight were already reachable under those names through the getters, so callers using them should compile unchanged. Any code that touched the old field names directly, such as nextImg or tvAll, still needs a search across the project.

The build itself is the main check, because a missed caller fails to compile. Beyond that, a test should inflate the title layout and confirm the mapping. titleBar should be the view with id cl_title_top, ivTitleBack should be iv_title_back, and clTitleLeft should be cl_title_left.